Several parameter names in the data layer do not match what they hold. A region list is called `facility` or `locationModel`, a login model is called `dataBaseMainModel`, and one list carries a stray `1` suffix. Readers get misled about what is passed. Rename these parameters to describe their contents, with no change in behaviour.

Right now `AppDataManager.addNewReagen` takes `newReagen1` and forwards it to `mPreferencesHelper.addNewReaganModel`. Its `setRegionModels` takes a list of `RegionModel` named `locationModel` and passes it to `mDbHelper.setRegionModels`. In `DbHelper` and `AppDbHelper` the same region list is called `facility`. `insertDataBaseLoginModel` receives a `DatabaseLoginModel` under the name `dataBaseMainModel`, which is easy to confuse with the real `insertDataBaseMainModel` next to it. These names look like leftovers from copying code, and they obscure what flows where.

I rename only the parameters: `newReagen`, `regionModels` and `databaseLoginModel`. I apply them in the interface, the implementation and the manager so the names agree along the call chain. I leave the method names alone, including the misspelled `addNewReagen`/`addNewReaganModel`, because renaming those would touch every caller. The DAO insert call uses the new `databaseLoginModel` name inside the callable. `AppDbHelper.setRegionModels` still returns null, and that stays as it is. Parameter renames do not affect overriding or callers, so no test behaviour shifts. Existing tests compiling and passing is the check.